BottomMenuActivity still imports its helpers from old bare packages: utils.FragmentNavigator, utils.TabListHelper and views.ViewFinder. It also imports ServicesStoreFragment from the mvvm.services.store package. Those classes now live under com.solvarel.dmvno, so the activity no longer compiles. The activity should build against the consolidated packages and create the services store fragment from the same form data as before, with no change in behaviour.

The activity wires up the bottom menu tabs through FragmentNavigator, TabListHelper and ViewFinder, all imported from top-level packages that are going away. The replacements are com.solvarel.dmvno.util.FragmentNavigator, com.solvarel.dmvno.util.TabListHelper and com.solvarel.dmvno.util.view.ViewFinder. They keep the same object names and probably the same call shapes, so for those three the imports are the only thing to change. I still need to check that each call the activity makes, such as switchTab, addTabRoot, bindView and addTab, still matches the new signatures. ServicesStoreFragment now comes from com.solvarel.dmvno.services.store. In that package it probably has no newInstance companion, since the call sites are meant to build it directly.

I will construct it directly and set arguments to formData. That keeps the same Bundle reaching the fragment without adding a factory back. HelpFragment and HubFragment keep their newInstance calls, because nothing here says those changed. One edge case is the root-fragment flag. FragmentNavigator.switchTab reuses the existing arguments when it marks a tab's first fragment, so formData must be set before the fragment goes onto a stack. A test should check that the services store fragment receives formData's entries, and that tab switching still shows and hides the right fragments.